The HTTP callback classes name their parameters inconsistently and poorly. There are garbled names like `hetexceptionpError`, single letters like `s` and `r`, and generic `arg0`/`arg1`. This makes the failure and success handlers hard to read and review. The parameters should carry clear, uniform names across all the callbacks, with no change in behaviour.

In FeedbackCallback, `onFailure` takes `hetexceptionpError` and `s`, and `onSuccess` takes `r`. The name `hetexceptionpError` is unclear. The single letters say nothing about what they hold. The sibling callbacks use `arg0`/`arg1` or the same odd names, so a reader has to re-learn the convention in each file. I'll use `error` and `msg` for the failure pair and `response` for the `ResponseInfo`. That reads naturally next to `getExceptionCode()`/`getMessage()` and the JSON parsing. A purely local rename is enough. The parameters are private to each method, and the overridden signatures only fix types, so nothing outside these methods needs to change.

While I'm in `onSuccess`, I'll drop the `(String)` cast in the log call. String concatenation already stringifies `response.a`. I'll keep the cast where the value goes to `new JSONObject`, because that constructor needs the string. I'll apply the same renames to SetVcardCallback, PaymentOrderCallback, and the `arg0`/`arg1` callbacks, including the comment in BalanceCallback that names the parameter. There is no behaviour to test beyond the build still compiling and the log output being unchanged.